Across the login and profile screens, toasts are shown through ExToast.makeText with a bare literal 1 as the duration argument. Nothing in the call says what that 1 means, so a reader has to know that it happens to match Android's long toast duration, and any later edit could slip in a different raw number by mistake. I want every such call to state its duration through the framework's named constant. That makes the intent readable and keeps the durations consistent with what Android defines. The toasts should behave exactly as they do now.

In SmsPasswordFragement most user-facing messages go through ExToast.makeText(context, text, 1).show(). That includes the UMAuthListener callbacks for success, error and cancel, the login responses for flag 1 and flag 3 and the else branch, the empty and invalid phone or code checks, the captcha doError path, and the send-code results. The text is sometimes a literal string, sometimes a value read from sp with a Constants fallback, and sometimes a string resource id such as R.string.send_success. The duration is always the raw integer 1.

The problem is readability, not behaviour. A bare 1 could mean anything. It only reads as "long" if you already know how Android's Toast numbers its durations. Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the same argument value. Nothing the user sees changes. I should still check how ExToast treats its duration parameter. If it passes the value through to Toast or maps it the way Toast does, the swap is behaviour-neutral. If it reads the int some other way, the name could mislead, and I want to confirm before I rely on it.

The cleanest approach is to import android.widget.Toast and pass Toast.LENGTH_LONG at every call site. One alternative is a project-level constant, or an ExToast overload with no duration that defaults to long. That would shorten the calls, but it adds API surface and hides the duration one level further away. Using the framework constant keeps the call sites self-explanatory and ties them to the value Android documents. ExToast itself needs no change for this.

This file is not the only one. The same pattern appears in ServicePasswordFragement, UpdateBindFragement and UpdateInfoActivity, in the same kinds of spots: auth callbacks, login results, input validation and SMS send results. I am converting those too so the codebase stays consistent, and I expect other screens probably use the raw 1 as well. A search for "ExToast.makeText(" ending in ", 1)" and its whitespace variants should find them. UpdateBindFragement writes ",1)" with no space, so the search must allow for that. Each touched file needs the Toast import. That import goes next to the other android.widget imports such as EditText.

Only the duration argument may change. Some calls take a resource id, such as R.string.has_no_user, R.string.send_sms_fail or R.string.send_success. Others take computed strings, for example getString(R.string.unsuccess_yanzheng) with ",请稍后再试" appended. The message argument must stay identical, and no overload should change. Control flow stays as it is: the returns and breaks after validation toasts, and the dismissLoading calls around them. Some calls may pass 0 instead of 1. Those would map to Toast.LENGTH_SHORT and must not be turned into LENGTH_LONG by accident. It is worth checking for them while I search.

There is little to unit test, because the argument value is unchanged. What a test or a manual pass should confirm is that every call still compiles with the new import, and that ExToast still shows long-duration toasts on these paths. Triggering a validation failure such as an empty phone, an invalid mobile or an empty code, and a send-code result, should show the same text for the same length of time as before.